On the screen for creating or editing a role, tapping approve with a name shorter than three characters or with no permissions selected shows the "missing input" toast. The approve button then stays disabled, so the user cannot fix the input and submit again without leaving the screen. After a failed input check, approve should be usable again, just as it is after a failed request.

When the user taps menu_approve_approve, the menu handler disables approveItem to block a second submit. It then calls updateRole when roleToEdit is set, and probably a create method otherwise. Each of the two methods starts with the same two guards. The first rejects a null name or one shorter than 3 characters. The second rejects an empty selection from permissionsMultiSelectionListItemAdapter. Each guard shows a toast and returns without ever re-enabling approveItem. The comment says the button comes back only after a failed request. A failed local check never reaches the request, so the button stays dead.

The simplest fix is to call approveItem.setEnabled(true) right before each early return in both methods. That matches how the failed-request path presumably restores the button. I also reword the comment so it mentions failed checks as well as failed requests. Another option is to run the checks in the menu handler before disabling the button. I avoid that because it would split the validation away from the two methods, and I want this change small. Tests should cover both create and edit: a short name and an empty permission selection should each leave approve enabled. Valid input should still disable it while the request is in flight.